The Booking model class annotates every field with the fully qualified gson annotation, written as com.google.gson.annotations.SerializedName each time. This clutters the field declarations, makes the JSON key mapping hard to scan, and differs from how the rest of the code is being tidied up, where fully qualified references are being replaced with normal imports. The fields should read cleanly with the short annotation name. Each field must still map to exactly the same JSON key, so serialization and deserialization do not change.

Today each field of Booking, from audit, altRef and imgUrl through to emailAddress and customerName, carries an annotation written out in full as com.google.gson.annotations.SerializedName with its JSON key, such as "Audit", "RunningTime" or "Name". This works, but it is noisy. It is the same pattern I am cleaning up elsewhere, for example in Booking2, where references like net.fenvero.patronlegacy.ApiRequest and AppStore are being turned into imports.

The fix is purely syntactic. I add an import for com.google.gson.annotations.SerializedName next to the other imports and shorten every annotation to @SerializedName, keeping each string argument exactly as it is. I could import the whole com.google.gson.annotations package instead, but a single explicit import matches the style of the surrounding imports and avoids pulling in other names. Before relying on the short name, I still need to confirm that nothing else in the file or its package already declares a SerializedName that would clash. The edge case that matters is the key strings. In particular, customerName maps to "Name" rather than "CustomerName", so those values must be copied exactly. The field types also stay as they are: runningTime and pointsEarned remain int and the rest remain String.

No behaviour should change, and no other part of the class needs to change. A useful test would deserialize a sample booking JSON object containing all the keys and check that every field, including customerName and the two int fields, is populated. It should also serialize a Booking and check that the same key names come back out.